When the stamp/sign list fails to load, the error view stays hidden no matter what, and an error returned by the server is silently ignored. Users should see the failure. The error indicator should be cleared only after a successful response, and any server error message should be shown to the user.

Right now the request callback in StampActivity hides tv_error in onFinish. onFinish runs after every request, including failed ones, so any error state shown during a failure is hidden again and never stays on screen. Also, when SignListHandler parses the response into an ErrorBean, that branch is empty, so the user gets no feedback at all.

I'll move the hiding of tv_error into onSuccess, before parsing, so a good response clears an earlier error. onFinish will only hide progressBar. For the ErrorBean case I'll show a short Toast with error_message, using BaseApplication.mContext so it does not depend on the fragment still being attached. One edge case is a successful HTTP response that carries an ErrorBean. tv_error is already hidden by then, so the Toast is the only signal, which seems acceptable. I still need to check where tv_error is made visible, probably in onFailure. A test should check that tv_error stays visible after a failed request and that an ErrorBean response shows its message.